The booking calendar shows only five week rows. A month that needs six, such as a 31-day month starting on a Friday, loses its last days, and a reservation on the 31st can never be seen or marked. The calendar should show every day of every month, including when the user pages forward or back with the month buttons.

MyCalendar builds its table with a weekCount of 5. The handlers for btnPreMonth and btnNextMonth then call updateCellNumbers(0, 5) after retreatMonth/advanceMonth. Five rows hold 35 cells. Once firstWeekdayOffset() plus getDaysInMonth() goes past that, the trailing days have no cell. So the fix is six rows everywhere the row count appears: in the initial build and in both navigation paths. The numbers must agree, or paging would refresh fewer rows than exist, or more. I am keeping a fixed six instead of working out the rows per month. That keeps the widget the same height and avoids adding and removing rows on navigation. In short months the extra cells just stay blank. Whatever decides the blank cells probably needs a check, to confirm it handles a whole row with no dates.

The test should page forward to the first 31-day month that starts on a Friday. It should book the 31st there and assert that day 31 gets the marked background. That covers the sixth row and the refresh after month navigation.